MainActivity is hard to read because it names its base class and its sliding menu type with full package paths, even though simple names would do. The onClick handler also declares the fragment manager and transaction as null and then assigns them on separate lines. Tidy these spots so the activity reads cleanly. The screen's tabs, menu and click behaviour must not change.

Right now MainActivity extends com.evlenia.cloud.hxjd.BaseActivity and holds its menu field as com.example.zhy_slidingmenu.SlidingMenu, writing both out in full inside the declarations. I can switch these to the simple names BaseActivity and SlidingMenu, but only if they resolve. I still need to check the imports near the top. SlidingMenu probably needs an explicit import. BaseActivity may not need one if MainActivity sits in the same package, so I have to confirm that. I also need to make sure no other imported class uses the same simple name, because then the short name would point at the wrong type.

In onClick, fm and transaction start as null and get set two lines later. I will declare each one and initialize it in the same statement, using getSupportFragmentManager() and beginTransaction(). The order of calls stays the same, and a transaction still begins on every click, as it does today. None of this changes behaviour, so there is nothing new to test. A clean build and a quick pass through tab switching and the side menu should confirm nothing regressed.